ZalteVioPlugin no longer fits the current plugin base class or the crypto mobile API. Its overrides and its crypto status calls are out of step with both. The plugin needs to build, register its dependency and API features, and record and log the provider state at start-up again. Signature modules rely on its ZalteVioConfig feature being available.

Right now the plugin overrides `getDependency()` and `getApi()` as functions, with a private `dependency` field behind the first one. Other plugins such as CertificateCopyingPlugin already override `api` as a property, so BasePlugin probably declares `dependency` and `api` as abstract properties now. That would leave the function overrides overriding nothing. I am turning both into property overrides. `dependency` becomes a stored val built once with `Dependency.Builder()`, which replaces the separate private field. `api` becomes a getter that returns `apiFeatures`, so its contents and evaluation stay exactly as they are.

The start-up block assigns `it.cryptoStatus` as a property. The new test calls `getCryptoStatus()` on `CryptoMobileApi`, so the generated API probably exposes an explicit getter and setter that Kotlin does not treat as a property here. I'll call `setCryptoStatus(CryptoProvider.InitState())` and log with `getCryptoStatus()`, keeping the `%d` format unchanged. The test should initialize the PluginSystem under Robolectric and wait for the async io-thread initialization to finish. It should then check the status and message through these getters and confirm that the licence is absent and no provider is installed.